The player service has a few misleading variable names that make it harder to read and maintain. The field holding the registration preferences is called `trackInfo`, even though it holds app-level registration data such as the app name, not anything about the current track. In the previous and next track handlers, locals named `previous` and `next` actually hold the current playlist position. This is a readability cleanup: names should say what the values are, and playback, notifications and initialization must behave exactly as they do today.

The service keeps a `RegistrationPrefs` instance in a field named `trackInfo`. Both `onCreate` and `onStartCommand` assign it from `RegistrationPrefs.getInstance(context)`. The notification code reads `getAppName()` from it to fill the artist line of the small and big remote views. Nothing about that value is track-specific, so the name points a reader the wrong way. I am renaming the field to `registrationPrefs` so it matches its type and what it stores.

In `playPrevious`, the local `previous` is assigned `player.getCurrentWindowIndex()`. That is the current index, and the code subtracts one before seeking. `playNext` has the same problem: `next` is assigned `player.getPlaylistPlaybackPosition()` and then has one added to it. Both names describe the target rather than the value held, which makes the `> 0` guard and the `< player.getPlayListLength() - 1` guard read oddly. Naming both locals `currentIndex` makes the arithmetic obvious. I could rename them to the target and compute the target first, but that would move logic around. A pure rename keeps the comparisons, the seek offsets, the wrap to index 0 in `playNext` and the "This is the first song" toast exactly as they are.

I am noticing that the two methods read the position through different getters, `getCurrentWindowIndex` and `getPlaylistPlaybackPosition`. That may be worth a separate look, but I am not changing it here, since this task is about names only. The field is package-private, so other classes in the same package could reference `trackInfo`. I need to search the project for any such use before renaming, and update it if it exists. The other fields, such as `playerSettings` and `trackName`, keep their current names.

No behaviour changes, so the existing tests should still pass without edits. If there is coverage for the notification, it should still show the app name from the registration preferences. Previous should still seek back one item from a non-first position and show the toast at index 0. Next should advance one item and wrap to the start from the last item. A successful compile plus those checks is enough to confirm the rename is complete.